When a Bitmap is attached to a CImageBuffer whose pixel format is not Format32bppRGBA, the red and blue channels end up swapped. This happens both when pixels are read from the bitmap and when they are written back to it. Images in other 32-bit layouts should keep correct colours in both directions.

Today the attach path creates a 4-byte-per-pixel buffer and calls bitmap.copyPixelsToBuffer straight into data. The detach path calls copyPixelsFromBuffer straight from data. Both treat the Android bitmap's byte order as if it were the buffer's own layout. The bitmap bytes are RGBA, so when pixelFormat is anything other than Format32bppRGBA, the channel order disagrees. Probably this is a BGRA-style format, where red and blue trade places.

I plan to reuse the existing SwapColorChannel on this. On attach I call it after the copy whenever pixelFormat is not Format32bppRGBA. On detach I swap, copy into the bitmap, then swap back, so data keeps its own layout after detaching in case it is used again. I only do this when the copy actually happens. I still need to check that SwapColorChannel swaps in place and undoes itself when applied twice. A test should attach a known-colour bitmap in a non-RGBA format, check the channel bytes, then detach and compare the bitmap's pixels and the buffer contents.